The navigation dispatcher and the composable that observes it no longer agree on names. The observer calls a getter for the relay, and it reads a page's payload through a field whose name is unclear. Meanwhile the dispatcher exposes a relay property that emits navigation commands. The observer should collect that relay and forward each page's argument, so navigation keeps working after the dispatcher cleanup.

Today NavManagerWrapper collects navManager.getNavigationRelay() inside a LaunchedEffect keyed on navController and navManager. It maps each event onto navController. For NavigatePage and NavigateIfNotCurrent it passes it.page.page as the second argument of navigateTo. For PagePair it does the same for the bottom page and then the top page. The dispatcher now exposes navigationRelay as a plain property built with asSharedFlow over an eventBus of NavCommand, and it emits with tryEmit. So the accessor has to become the property, and the payload field, which is probably now called argument on the page type, has to be read under that name. Other callers, such as BffActionHandler, already move to navigateTo.

I keep the LaunchedEffect keys and the when branches as they are. The fix is only a rename, and the routing behaviour must not change. NoopHandler still pops the back stack, and a PagePair still pushes the bottom page first. Whether the when over NavCommand is still exhaustive needs a look. A test should check that a NavigatePage emitted through the dispatcher reaches navigateTo with the route, the argument and the replace flag intact.